The news screens carry leftover clutter that makes them harder to read and maintain. Views are fetched with explicit casts that are no longer needed, and list items are cast back to NewsItem or Parcelable even though the adapter already returns the right type. The detail screen's intent extra key is written out as a string literal instead of using the key the detail activity defines. Local names such as "f", "bun", or a View called "fragment" are vague or misleading. I want the screens cleaned up with behaviour unchanged, so future edits are less error-prone.

In NewsFragment, onCreateView inflates R.layout.fragment_news into a local View named "fragment". That name is misleading inside a Fragment subclass, because it is the root view and not a fragment. Each findViewById result is cast to ListView, SwipeRefreshLayout, TextView or ProgressBar. The item click handler casts the adapter entry to Parcelable when starting NewsDetailActivity, and casts it again to NewsItem when updating the badges in Prefs. newInstance uses the terse names "f" and "bun" for the fragment and its arguments Bundle.

None of these casts does any work. With the support library in use, findViewById is probably generic, so the assignment alone fixes the type. newsAdapter.getNews() probably returns a list typed as NewsItem. NewsDetailActivity already reads the item with getParcelableExtra(EXTRA_NEWS_ITEM), so NewsItem must be Parcelable and can go to putExtra directly. Once that cast is gone, the android.os.Parcelable import is unused and can be dropped.

The hardcoded key "com.meldenex.coloreal.android.EXTRA_NEWS_ITEM" duplicates a value that NewsDetailActivity owns. I reference NewsDetailActivity.EXTRA_NEWS_ITEM instead, so the sender and receiver cannot drift apart. I should check that the constant is accessible from this package and that its value matches the literal; otherwise items sent by this fragment would not be found on the other side. I rename the root view to rootView and the newInstance locals to fragment and args. The arguments key stays NewsType.class.getName(), because the doc comment says getNewsAdapter reads it back with the same key.

The same cleanup applies to the related screens so the codebase reads consistently. NewsDetailActivity drops its casts on findViewById and getParcelableExtra, and its field youTubePlayer becomes youTubePlayerFragment so it is not confused with the YouTubePlayer passed to onInitializationSuccess. Its cast on findFragmentById stays. NewsActivity and SingleFoilActivity lose their view casts too. In SingleFoilActivity, a list vaguely named "strings" becomes searchedFoilIds. Every use of a renamed identifier must be updated, for example the hide and initialize calls on the player fragment.

This is a behaviour-preserving refactor, so tests should pin down that nothing changes. Tapping a news item should still open the detail screen with that same item. It should still add the item's serverId to the badges only once. newInstance should still round-trip the news type value through its arguments. The swipe refresh, the empty-state text view and the initially invisible progress bar should behave as before. The project also has to compile cleanly against a compileSdk and support library where findViewById is generic.